The socket server cannot be stopped or restarted reliably. Calling stopServer() leaves the listening socket open, and the accept loop keeps running. A later startServer() call can fail with a thread-state error. The client list is also touched from several threads at once: the accept loop adds to it, disconnect callbacks remove from it, and broadcasts iterate over it. Any of these can throw a concurrent-modification error. I want stop to really close the listener and end the loop without printing a spurious stack trace. I want start to work again after a stop, and broadcasts to be safe while clients come and go.

Right now watchThread is a Thread subclass held in a field, and its run loop blocks in server.accept(). stopServer() only calls watchThread.interrupt(). accept() ignores interrupts, so the loop never ends and the ServerSocket stays bound. startServer() guards on watchThread.isAlive() and then calls start() on that same Thread object. Once that thread has ended, starting it again throws IllegalThreadStateException. clientList is a plain ArrayList. The accept thread adds to it, onDisconnect removes from it on receive threads, and sendInfo iterates it, so a ConcurrentModificationException is possible.

The direct way to unblock accept() is to close the socket. stopServer() will close server when it is non-null, and accept() then throws an IOException that ends the loop. That exception is expected during shutdown, so the catch block will print a stack trace only if the socket is still open. For restarts, I'll turn watchThread into a Runnable and wrap it in a new Thread on every startServer(). The guard moves from thread liveness to "server is null or closed", which is the state that actually matters. I considered keeping the Thread and recreating it on each start. A Runnable is simpler, since the loop itself has no per-thread state. For the list, a CopyOnWriteArrayList gives snapshot iteration and needs no locking. Broadcasts are far more common than connects and disconnects, so the copying cost is fine.

There are some edge cases. stopServer() before any start must not throw, hence the null check. A second stopServer() simply closes an already-closed socket. Clients accepted before the stop stay in the list. This change does not close them, so that probably needs a look. The client side changes alongside this: sends become synchronous on the writer, and stop() closes the socket. The test can then clean up peers too.

Tests should check several things. After stopServer(), nothing can connect to the port. Starting again on the same port accepts clients. Server broadcasts and targeted sends reach each client once and in order, and lines from a client reach the server in order. Stopping a client should make the server see the disconnect.